When saving all rules to a file fails, for example because the ontology's default namespace ends with a slash and has no "#", the file the user chose should keep its earlier contents, not end up emptied or half-written. An error message should still appear.

Building the rules base needs a "#" in the default namespace, so an ontology whose namespace ends in "/" makes the save fail. SaveAllRulesToFileAction probably opens an output stream on the chosen file first and then builds the text. Opening the stream truncates the file, so a failure partway through loses whatever the user had there. I would rather build the whole rules text before touching the file and write it only once that succeeds. Catching the error and trying to restore the file afterwards would be more fragile. The user still sees the "The action can't be performed" message.

The test loads a copy of people.owl with the namespace rewritten to end in a slash. It pre-fills a .swrl file with "earlier rules", runs the save and picks that file. It then checks that the message starts with "The action can't be performed" and that the file's bytes are unchanged.